Several UI tests check the stored settings once right after the screen changes, for example after closing and clearing, a sender-ID request, or skipping the guided tour. The store's write can still be in flight at that moment, so these checks are flaky. Each test should wait until the stored value matches, within its existing timeout, instead of asserting it at one instant.

At the moment the settings tests wait for a screen ("welcome", "home", "ACME1 is Pending") and then assert on stored().settings straight away. The UI can switch before the view model's write to the store has landed. That write is probably posted work that hasn't run when the screen updates. So assertEquals(Settings(), …), the senderIdStatus == "pending" check and the introSeen check can read stale values. The other tests had the same race and worked around it by idling the main looper or doing a one-off runBlocking read.

I'm folding each store condition into compose.waitUntil with the same timeout, so the test passes once both the screen and the stored value agree. It doesn't depend on when the write happens. This is sturdier than idling the looper by hand. For the tour, only introSeen needs to be waited on. The !shows("welcome") check stays a plain assertion after the wait, because it is a negative screen check. The same pattern goes into the start, home, sign-in and authenticator tests, which now read through Host.stored(). In the authenticator test I wait for token() != session, which catches the session rotating.